Add test coverage for two payment callout behaviours. When an invoice is given a cash payment term (1000034), its exchange rate should default to the rate for its accounting date. When a payment has no date, entering fp_cordoba should be handled as a payment made today, without an error. Both are currently unchecked, so regressions could slip through.

The callout test class already covers the later-withholding case on C_PaymentAllocate. There is nothing yet on how an invoice picks up its exchange rate or on a payment that has no DateTrx. On an invoice, setting DateAcct to the test's `day` and then choosing the cash payment term 1000034 should fill fp_tasa_cambio with that day's rate, 36.5. I assume the fixture seeds that rate for `day`, but I still need to confirm that. For a payment, the callout probably reads the transaction date. If the date is null it has to fall back to today and not fail or leave a message behind.

I'll write one test with two fresh GridTabs. The invoice tab asserts the rate through assertAmount. The payment tab uses currency 209 and PayAmt 1000, then sets fp_cordoba to 730. The only assertion is that setValue returns an empty string, meaning no callout error. That keeps the test stable no matter which rate exists for the current date. No other code should need to change.